The banner setup in CompanyDetailActivity passes bare integers (1 and 7) to setBannerStyle and setIndicatorGravity, so a reader can't tell what style or position is meant. Use the banner library's named values, keeping the circle indicator on the right, so the intent is readable and tied to the library's definitions.

In initBanner, the style is set with setBannerStyle(1) and the indicator position with setIndicatorGravity(7). Only the Chinese comments hint at what these numbers mean. The youth banner library has its own named values for both settings. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.RIGHT for the gravity. That needs an import of com.youth.banner.BannerConfig next to the Transformer and listener imports already present. I'm choosing the library's constants rather than local static finals, because private copies would only move the magic numbers somewhere else and could drift from the library. The rest of the builder chain, setOnBannerListener and start, stays as it is.

The one risk is a change in appearance. I should confirm that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.RIGHT is 7 in the library version this project uses. Then the rendered banner stays the same.

The same cleanup applies to LcmeListActivity's initBanner, and the two activities should stay consistent. A quick manual check on a device is enough: the banner should still autoplay and show circular dots aligned to the right.